When a city is chosen, the layer config sent to the main map names its image layer after the city (it contains "gz_image" for Guangzhou). The image opacity bar sends a fixed layer name, so opacity changes miss that layer. The image layer should carry the name the opacity bar uses.

The test in LeaderMapTest checks that the first call to the main map starts with a changecityAndrestoryMap layers string, vector layer "vectorLyr" first. It then only checks that the string contains "gz_image". That name is city-specific. The opacity bar probably sends "mz_image" no matter which city is shown, so for Guangzhou the opacity change targets a layer the map does not have. The fix belongs in the code that builds the layer JSON for a city switch, probably wherever "gz_image" is produced. That code still needs a look to confirm where the name comes from.

I want the test to pin down the exact key-value pair "\"layername\":\"mz_image\"", not just a substring. A bare "mz_image" check could match some other field by accident. I'll add a short comment saying why this name is required. The asserts for map_linkage('113.264,23.129,11') and the "广州" city label stay the same. The other cities should probably also be checked to confirm they use the same fixed name.